On the notes screen, most actions do nothing. Tapping a note, opening a day's options, toggling a reminder, swiping the year pager and pressing sync are all wired to empty handlers. The sub-note edit sheet never appears, and nothing shows that the notes are loading. Only the year row, sub-note edit/delete/reorder and the reorder dialog work today.

The notes route should be a complete screen inside a standard scaffold:
- the notes list,
- a sub-note sheet that opens focused on the tapped sub-note,
- a loading bar while notes are read,
- the reorder dialog when requested,
- every list action reaching the view model.

Today `NotesRoute` collects `years`, `selectedYear`, `notesList` and `uiState` from the view model and builds a `NotesUiState` and `HeaderUiState` on every recomposition. It hands them to `NotesScreen` with a row of callbacks. Only a few of these do anything: `onYearClick` and the three sub-note actions, which go through `CalendarNoteActionHandler`, plus `onBackClick`. Page scroll, add note, note click, note options, reminder toggle and sync are empty lambdas. Below the list, the route shows `NotesReorderDialog` itself whenever `uiState` is not `ReorderDialogHidden`. It wires dismiss to reset `_uiState` and save to `onSaveNotesOrder`.

The view model already keeps a `subNoteSheetState` and an `_editingSubNote`, but nothing on this route reads them, so the sheet never appears. There is also no loading signal at all. The gap is wiring and layout, not list rendering.

I want the route to hand the whole panel to a single piece of notes-panel content placed inside a `Scaffold`. That content owns the notes list, the sub-note sheet, the loading bar and the reorder dialog. I considered the alternative the code already suggests: keep filling in `NotesScreen`'s lambdas one by one and add the sheet and bar next to the dialog in the route. That would spread the panel across the route and leave the route knowing about dialog dismissal and save signatures. Moving it into one panel keeps the route to state collection.

The panel is given:
- the view model;
- the back action;
- derived states for the notes and header, keyed on `vm` through `remember` and `derivedStateOf`, so they only change when their inputs do;
- the collected sheet state and reorder state;
- the context, a remembered `FocusRequester` for the sheet's text field, and a remembered scroll state;
- the loading flag and a progress value animated with `animateFloatAsState` between 0 and 1.

The Scaffold's padding is passed through to the panel.

On the view model side, `reload()` sets a new `loading` flow to true before reading and back to false in a `finally`, so an error still clears the bar. The view model also gains `onPageScrolledTo`, `onNoteClick` and `onNoteOptionsClick`. `onPageScrolledTo` only acts when the index is within `years` and the year there differs from `selectedYear`. Without that guard, a pager settling on its current page would trigger a reload each time. `onNoteClick` uses `getOrElse` on the sub-notes so a bad index opens an empty edit rather than throwing.

I am widening `NotesScreen`'s callback types from returning `Unit` to returning `Any?`. The view model's handlers, such as `onYearClick` returning a `Job`, and the new function-reference classes return values, and I probably want to pass them straight in without wrapping.

One edge case: if `selectedYear` is missing from `years`, `indexOf` yields -1. That is the same as before, and the pager consumer still needs a look to confirm it tolerates it. The sheet-state type is being renamed along with this, so every user of the old name needs updating.

Tests should pin down:
- swiping the pager to a different year reloads for that year, while settling on the same year does not;
- tapping a sub-note opens the sheet holding that sub-note's text, and an out-of-range index yields an empty one;
- note options show the reorder dialog, and dismissing it returns to `ReorderDialogHidden`;
- `loading` is true during `reload()` and false afterwards, including when the read throws.